The image browser's "can save image" setting reaches its photo adapters through methods with numbered names: setCanSaveImage3 in one adapter and setCanSaveImage2 in another. The numbers carry no meaning and hide that these are the same operation. One plain, consistent name across the adapters would make the API clearer and easier to find.

Right now NetPhotoAdapter.setCanSaveImage3 does two things. It stores the flag in canSaveImage so that createPage uses it for new pages, and it walks pageMap to apply the flag to pages that already exist. The other NetPhotoAdapter does the same job under setCanSaveImage2 and loops over its pages map. Nothing about the behaviour needs the numeric suffixes. They only make callers guess which variant to use, so I'll rename both to setCanSaveImage and leave the bodies alone apart from renaming the setCanSaveImage2 parameter from y to canSave. I'm not merging the adapters or adding an overload that keeps the old names, because that would preserve the confusion this rename is meant to remove.

The field comment that mentions setCanSaveImage3 has to follow the rename. The callers also have to change: ImageBroser.setCanSaveImg and ImageBrowserLayout.setCanSaveImg. Their own public names stay the same. A project-wide search for the old names should confirm no other callers remain. A test should check that calling setCanSaveImg, both before and after pages exist, updates existing pages and the ones created later.